Several MediaInfoRetriever paths leak native resources. When reading media info fails early, such as a setDataSource that throws or a missing Android context before an asset load, the method returns null or 0 but never releases the retriever. When an asset is loaded through an AssetFileDescriptor, that descriptor is never closed. If this happens repeatedly, for example while scanning many files or hitting bad paths, file descriptors and native retriever instances pile up. Every exit path should free what it opened while keeping the same return values.

In MediaInfoRetriever, each lookup creates a retriever, calls setDataSource on it, reads metadata, and probably releases it on the normal path. The early exits skip that cleanup. In the first method, a failing setDataSource(filePath) is caught as Exception, and the method prints the stack trace and returns null. The retriever is left unreleased. Two later methods do the same when setDataSource throws IllegalArgumentException, and again when AndroidContext.getContext() is null before an android_asset path is opened. Each of those returns 0. On the asset branch, the code opens an AssetFileDescriptor from the AssetManager and passes its descriptor, start offset and length to setDataSource, but nothing ever closes it. That leaks a descriptor on every asset lookup, including successful ones.

The fix is to release the retriever right before each early return and to close the AssetFileDescriptor once setDataSource has it. The retriever has read what it needs from the descriptor by then, so closing it is fine. In the methods that return 0, I wrap release and close in their own small try/catch for IOException that only prints the stack trace. A failure during cleanup should not replace the 0 the caller expects or cause a new exception. In the first method I call release directly inside the existing catch. I still need to confirm that this compiles for the retriever type and method signature there.

Restructuring each method with try/finally would be tidier. It would mean reworking how the retriever is passed on and released on the success path, so I'm keeping this to targeted calls. The else branches, which probably open descriptors through the content resolver, need a look for the same leak. Tests should check that the failure paths still return null or 0, that release runs on each one, and that asset descriptors get closed.